In the live room, the background-music sheet should refresh the row of the track now playing each time the music timer ticks. Today that tick is handled as if it came from the older add-music dialog, so it does not reach the live room's own music sheet, and the playing track's row is not updated while the sheet is open. The playing row should stay current as the music plays.

In CallbackDispatcher, callback 17 casts its target to AddMusicDialog and reads the playing index from that dialog's viewModel.playingIndex. The live room's music sheet is LiveAddMusicDialog, so a tick from it would fail that cast. That dialog gets its playing position from the room manager's audio-mixing position, exposed as isPlayingIndex. I want case 17 to cast to LiveAddMusicDialog and use isPlayingIndex both for the log line and for notifyItemChanged. I keep the existing guards: nothing happens unless dialog?.isShowing is true, and with no playing index item 0 is refreshed, as the comment says. Because the dispatcher reaches in from outside, LiveAddMusicDialog has to expose dialog, adapter and isPlayingIndex as internal instead of private. I need that import.

Case 18 changes too. It now calls mAdapter?.notifyDataSetChanged(), probably because the gift dialog's adapter is nullable at that point. A test should send 17 with an open LiveAddMusicDialog and check the row it notifies: the mixing-position row when there is one, and row 0 when there is none. It should also check that a closed sheet gets no notification.